Searching in the Deezer music picker for something that matches nothing shows no empty text. The list stays blank, so the user cannot tell whether the search failed or is still loading. That search should show the picker's usual empty text: the empty description, the "or" wording, and the hint that Deezer may not be available. The music picker test for the profile settings IRL entry should cover this no-match case alongside the existing pick flow.

The helper `withTotalSize` turns a finished load into `LoadState2.EMPTY` when the collection is empty, but only when the state is SUCCESS or NO_MORE. A new search probably reports its first page as RESET, because it replaces the old results with a fresh set. An empty RESET therefore passes through unchanged, and the adapter never reaches EMPTY to draw its empty view. That is the cause of the blank list after a no-match search. I'll add RESET to the condition and update the doc comment, so a fresh result set that comes back empty also counts as EMPTY. This seems better than special-casing the picker: every list that resets through this helper gets the same empty behaviour. I still need to look at whether any caller relies on an empty RESET staying RESET, for example to show a loading state while a refresh is in flight.

In `MusicPickerTest`, before the existing "Mila" search, I type a query that should match nothing ("Vxqzt"). The expected text is built from the picker's own strings: `common_empty_desc`, `common_or` and `deezer_not_available_hint`, joined with newlines and read via `picker.getString`. This assumes the empty view joins them the same way, which I should confirm. I then wait until some shown TextView among the RecyclerView's descendants carries exactly that text. Importing the wording R under an alias keeps it apart from the user and fundation R classes.

The test also covers the transition afterwards: after the empty state, searching "Mila" must still yield two results. That shows the search still yields results after the empty state, though the test does not check that the empty view goes away.